The AudioBinding class for the audio screen can't be built against the standard AndroidX data binding library. It depends on a binding component type, an includes holder, helper methods and overridden hooks whose names don't exist in that library. It also reads view ids from an R.ViewIdConstants class instead of the usual R.id entries. I want this binding to compile and behave like a normal data binding class on the public API, along with the sibling bindings in the same package. That lets us build the app with the stock toolchain and maintain these classes without guessing what the short names mean.

AudioBinding currently takes a `b_2` as its binding component. It declares its include table as `ViewDataBinding.c` and fills it through `a`. It maps views with `ViewDataBinding.a1` and resolves ids through `R.ViewIdConstants`. Its overrides are `R0`, `W0`, `Y0` and `c1`, and it links the included progress dialog by writing `progressDialog.b0 = this`. None of these names says what it does. The class only works if something provides exactly those members, and the stock `androidx.databinding` artifact does not. The sibling bindings in this package, ProgressOtpBinding, ContactUsBinding and MainActivityBinding, share the same pattern, so I am moving them together. A half-converted package would not compile against either API.

Most of the mapping is mechanical once I match behaviour. `a1(b, view, 9, sIncludes, sViewsWithIds)` returns the bindings array, which is `mapBindings`. `Y0` sets the dirty flags and calls `b1`, which is `invalidateAll` followed by `requestRebind`. `W0` checks the flags and the included binding, which is `hasPendingBindings`. `R0` clears the flags and forwards to the include, so it becomes `executeBindings`. `c1` takes an int and an Object and returns a boolean, so it is `setVariable`. The `c` holder becomes `IncludedLayouts`, and `b_2` becomes `DataBindingComponent`. The view ids move to `R.id`, including the `dataBinding` tag key the root view is tagged with.

Two places need care beyond renaming. First, the include registration call takes its arguments in a different order. The current `a` takes the layout index, the slot indices, the layout ids, then the names array. `setIncludes` wants the names array second, before the indices and layout ids. If I only swap the method name, the call will not compile. Worse, a careless reorder could put the wrong array in a slot. Slot 1 must still hold `R.layout.progress_dialog` under root 0, because the constructor casts `bindings[1]` to ProgressDialogBinding. Second, the direct field write `b0 = this` reaches into the parent's internals. I am replacing it with `setContainedBinding`, which is the supported way to register an included binding with its container. For the same reason, the include's unclear `S0` call inside `executeBindings` becomes `executeBindingsOn(progressDialog)` instead of a guessed method on the child.

The public base class probably also requires `onFieldChange`. The current class has no counterpart because this layout observes no fields of its own. Its `executeBindings` clears `mDirtyFlags` without reading them, and `setVariable` always returns true. So I am adding `onFieldChange` and having it return false, meaning no observed field change triggers a rebind here. I am deliberately leaving `setVariable`'s unconditional true as it is. Changing what it reports is a separate behaviour question, not part of making the class build.

The id-to-slot table for slots 2 through 8 must stay identical: rlTop, ivBack, ivTitle, tvAudio, tvSubTitle, llBottom and btnNext. The constructor's casts depend on those exact indices. The `(AppCompatButton) bindings[8]` and `(TextView) bindings[5]`/`[6]` arguments passed to AudioBaseBinding are unchanged. AudioBaseBinding itself and ProgressDialogBinding still need a look. Their constructors and base types have to accept a `DataBindingComponent` and extend the real ViewDataBinding, otherwise the `super` call and `setContainedBinding` will not type-check.

A test should inflate the audio layout and confirm a few things. The views land in the expected fields, and the included progress dialog binding is non-null. Calling `invalidateAll` makes `hasPendingBindings` true for both this binding and the include, and executing pending bindings clears it on both. The root view's tag under `R.id.dataBinding` should be the AudioBinding instance.